Our RxJava mapper classes implement io.reactivex.rxjava3.functions.Function through an opaque import alias, QV0. Readers cannot tell what interface a mapper implements without checking the imports. Every mapper should name the RxJava Function interface directly, so the code reads clearly and is easier to maintain.

Right now ValidStateMapper imports io.reactivex.rxjava3.functions.Function under the alias QV0 and declares itself as QV0<Boolean, Ca2<HomeMapAction>>. The alias adds nothing, and it is unclear why it exists. It hides the fact that apply is an RxJava mapping function. The same alias appears across many mappers, including TrueMapper, TriggerStateMapper, UserSettingFlagMapper, StateFlagMapper and TripleToQuadrupleMapper, so I'm removing it everywhere in one pass rather than leaving a mix.

I'm importing Function by its plain name rather than writing the fully qualified name in each supertype, which keeps the declarations short. The risk is a clash with kotlin.Function. An explicit import takes precedence over the default kotlin imports, so Function resolves to the RxJava type as long as no file also imports another Function. I'll check each file for that. The other aliases here, Ca2 and W92, stay as they are. They're outside this task. The behaviour of apply is unchanged, so the existing mapper tests should still pass without edits, and a compile of every touched file is the real check.